The Weibo login listener has naming that misleads readers. In the token handling, one local uses underscore style while the rest of the Java code uses camelCase. In the profile lookup, the two-element array holds the screen name and a gender code, yet its name says "flag". That hides what the second slot means. The uid lookup also stores its value in a local only to return it on the next line. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now `onComplete` reads "expires_in" from the bundle into a local named `expires_in` and passes it to `accessToken.setExpiresIn`. `getUid` parses the response, assigns `obj.getString("uid")` to a local and returns it. `getNameAndSex` fills `nickNameAndFlag[0]` with "screen_name" and `nickNameAndFlag[1]` with "gender". It then replaces the gender with "1" for "m" and "2" for anything else. None of this is broken. The names just don't say what they hold, and the snake_case local doesn't fit Java conventions.

I plan to rename the locals rather than restructure anything. `expires_in` becomes `expiresIn`, and the array becomes `nickNameAndSex` to match the method name `getNameAndSex`. `getUid` returns `obj.getString("uid")` directly. That keeps the same JSONException path the existing comment describes, where an absent "uid" throws and `onComplete` catches it. I considered swapping the array for a small result type. It would change the method's signature and its callers, and that is more than this cleanup needs. The bundle keys, the JSON keys and the "m" → "1" / else → "2" mapping all stay as they are.

Every change is local to a method, and all the changed names are local in scope, so no callers elsewhere need edits. I'll still search the project for any copied name to be sure. If there are tests, they should fix the current behaviour. "m" should give "1", any other gender should give "2", and a missing "uid" should still raise JSONException.